Several database helpers (grammar, reading, vocabulary, test and probably others) each carry their own private routine for copying the bundled database from the app's assets into the databases directory. The copies are near-identical, differing mainly in variable names and the log tag they write to. Any fix to how the asset is copied has to be made in every helper, and they can easily drift apart. I want a single shared copy routine that all helpers use. Each helper should keep its current log tag, and its create and update behaviour should stay exactly as it is today.

Today LhpGrammarDatabaseHelper has a private copyDBFromResource. It opens DATABASE_NAME from the assets and opens a FileOutputStream on myContext.getDatabasePath(DATABASE_NAME), which truncates any existing file. It copies in 4096-byte chunks until read stops returning a positive count, then flushes and logs "Success to copy database" under "DEBUG_BINH". On any exception it prints the trace, logs "Failed to copy database" and rethrows. A finally block closes both streams. It is called from two places. One is the create path, which first calls getReadableDatabase("bara"), copies, then close(). The other is the update path, which deletes the file first and returns true only if the copy does not throw. LhpReadingDatabaseHelper, LhpVocaDatabaseHelper and LhpTestDatabaseHelper hold the same method almost line for line. The only real difference is the tag: "DEBUG_BINH" for grammar and reading, "DEBUG_DEV" for voca and test.

Since the logic is identical, I'll move it into one static method, LhpDatabaseHelper.copyDBFromResource(Context, String logTag). The tag becomes a parameter so each helper's log output keeps its current tag. It must keep the same contract. It still throws on failure, because the callers rely on that: the update path returns false through its catch, and the create path must not reach close() and report success after a failed copy. The shared method takes no name argument, so before switching each helper I need to confirm that the file it resolves matches that helper's DATABASE_NAME.

For the grammar helper, both call sites switch to the shared method with "DEBUG_BINH". The private method goes away, and so do the now-unused FileOutputStream, IOException, InputStream and OutputStream imports. The create path keeps its order of open first, then copy, then close, because the open is what ensures the databases directory exists before the FileOutputStream is created. The other helpers change the same way with their own tags. Any remaining helpers with a private copy probably need the same treatment.

Tests should cover four things. The shared copy fully replaces an existing file's bytes, with no appending. An asset larger than one 4096-byte buffer arrives intact. A missing asset throws, so the update path returns false. The success and failure messages appear under the tag the caller passes.